Tapping a row opens a loading dialog and waits for an interstitial ad before the chosen screen opens. Two problems follow. A quick second tap starts a second wait and a second dialog. Pressing back on the dialog, or leaving its screen, leaves the wait running forever, or opens the screen later anyway. A second tap should wait for the same ad. Cancelling or leaving should end the wait, with nothing opening afterwards.

Today sendData, when adsCount is 0, shows loadingAd with show() and calls checkAds. checkAds posts a runnable on the main-thread handler that reposts itself every millisecond until Constents.loadedAdsDismiss turns true, and then starts the activity. show() only queues the fragment transaction. So a second tap in the same frame sees nothing added, queues the dialog again and starts a second poller. The poller also never looks at the dialog. If the dialog is cancelled or goes away with its activity, the flag may never be set and the poll spins on, or it fires later and opens a screen the user has left.

My fix is to use showNow, so the dialog is added at once, and to return early when loadingAd.isAdded(). The poller then reposts only while loadingAd.isAdded(), so a cancelled or torn-down dialog quietly ends it. ChaptersAdapter has the same pattern and needs the same change. The fragment's proceedToNextStep should return when it is not added, so a late ad callback neither sets the flag nor calls dismiss without a fragment manager. Tests should check three things: two quick taps open exactly one screen, and it is the first row's; back on the dialog leaves nothing opened and nothing scheduled; destroying the activity mid-wait does the same.